Every adapter that diffs its items reaches the shared recyclerview base through a different spelling. Some call the calculateDiff companion, some a top-level import. The header and footer counts are read as properties in some and through getters in others, and applying the diff goes through applyDiffResult, applyDiff, updateItems or dispatchItems. This makes each adapter harder to read and change. I want one consistent way across all of them, including OwnSpacesAdapter.

Today OwnSpacesAdapter.setItems calls ItemDiffCallback.calculateDiff, passing diffCallback as the first argument along with the old and new lists and the headerCount and footerCount properties. It then hands a copy of the list to applyDiffResult. Further down, the tag tile calls nullIfEmpty(item.tag.trim()) as a plain function. The sibling adapters do the same job but name every piece differently. The reason is probably that the base helpers grew several aliases that are now being collapsed into one. I'm settling on three things: calculateDiff called as an extension on the callback, getHeaderCount() and getFooterCount() for the offsets, and setItemsWithDiff to apply the result. nullIfEmpty becomes an extension on the trimmed string.

The logic itself stays the same. The diff still runs against super.getItems() before the list is replaced. The copy from toList() is kept, and a blank tag still clears the image. Callers that pass detectMoves = false keep passing it. Every adapter, and whatever else references the old names, has to move in step, so the build is my first check. A test should confirm that insertions and removals still land at positions shifted by the header count, and that a blank tag still sets a null drawable.